The friend-buzz timeline still announces "on_friend_buzz_data_ready" through the old EventBus2 singleton. Other code now uses the typed EventBus with a UI bus, so listeners there probably never hear it. The timeline should post on the UI bus so its refresh fires again.

Today BuzzDataReadyTask finishes its run by calling EventBus2.getInstance().post with "on_friend_buzz_data_ready" and a BuzzDataReadyEvent. The payload is an int array of the added item count and the caller's position. It posts even when nothing was added. The rest of the buzz code is moving to com.veltenex.event.bus.EventBus with a BusType argument. The nearby task now fires on BusType.UI_BUS, so a listener subscribed to that bus probably never sees this event. I switch to the static EventBus.post and pass UI_BUS, which matches what the nearby task now does rather than choosing some other bus.

The event name, the payload and the unconditional post all stay the same. Only the bus and the imports change. I still need to check that the friend-buzz listener subscribes on UI_BUS. A test should run the task and assert that one event arrives on that bus with the count and position, including when nothing was added.